The allow-list handler calls an unclear helper, Q1.d_2.c0, to tidy the stored "allow" preference, and its comment refers to that name. The same string operations elsewhere in the app are to use the standard Kotlin string functions. The call should use the clearly named standard function as well, with no change in behaviour, so readers can tell what it does.

The handler reads the stored "allow" string, or "" when it is null. It joins that with the new entry by a newline, passes the result through Q1.d_2.c0, and stores it. It then reloads the blocklist and adds the entry to AdVpn.allowList. The comment says an empty store makes the input start with the newline, so c0 probably trims surrounding whitespace. That leading newline is why the trim is needed. I'm switching to kotlin.text.StringsKt.trim, the way other files are to use StringsKt.isBlank, endsWith and replace. I'm using the fully qualified name, as MessagePanel is to do, rather than adding an import. The example in the comment gets updated to the new name.

Before I switch, I still need to confirm that c0 is really trim, and not a trimEnd or trimStart variant. If it is trim, a blank stored value plus a new entry should give just the entry. A test should pin that down. It should also check that "a.com" plus "b.com" gives "a.com\nb.com", and that spaces around the whole string are stripped. I also need to check whether other callers of Q1.d_2 remain elsewhere.